The presenters that load locals each configure the cached-locals interactor through a differently named call (enabled, isEnabled, setRefreshing, setUseCache, request, execute(forceFetch)). UserManagementPresenter should use the same single call, setEnabled, as the others, so that cache versus refresh reads the same in every presenter.

Today UserManagementPresenter writes the interactor's enabled property directly. onViewAttached sets it to false, and refreshLocals(refresh) sets it to the refresh argument, whose default is false. Both then execute with onLocalsRetrieved. The other presenters are moving to setEnabled(Boolean) in the same effort: PromoOrderPresenter, NewsListPresenter, ValidatedLocalsPresenter, PinCodePresenter, IssuesPresenter, InvitationsPresenter and the new LocalsPresenter. This presenter has to follow, because property-style assignment probably stops compiling or stops matching the interactor once the interactor exposes a setter instead.

I keep the values exactly as they are: false on attach, refresh in refreshLocals. The existing comment already states that both calls default to disabled. The hideLoading4 calls and the execute signature stay as they are. A test should check that attaching and the default refreshLocals() call setEnabled(false), that refreshLocals(true) calls setEnabled(true), and that execute runs afterwards in each case.